The object-literal subclasses of Translate, Scale and ImageView store their cached dependency count in a private static field called $VCNT$. That name does not match the DCNT$() accessor that computes and returns the value, which makes the slot arithmetic harder to follow. The field should be named after what it holds, with the same behaviour as before.

Right now DCNT$() checks whether $VCNT$ is still -1. If it is, the method sets $VCNT$ to the parent's DCNT$() plus the number of slots this class adds, and gives each DEP$$_$$…$ol$ field an offset below that value. It then returns the cached count. update$ switches on depNum minus $VCNT$, so case -1 (and case -2 in the two-slot Scale literal) picks out the local dependencies. The value is the class's dependency count, but the name suggests something else. I'm renaming the field to DCNT$, the same as its accessor. Java allows a static field and a method to share a name, so this compiles. The rename has to cover every use of the field: the sentinel check, the assignment, the offset computations, the return, the switch in update$, and the Javadoc examples. The sibling Scale and ImageView literals get the same rename so the family stays consistent. In the enclosing class, maploc$ is likewise becoming map$.

Nothing about behaviour changes, so a test only needs to pin down that DCNT$() still returns the parent count plus the added slots, and that the DEP indices still land on the same update$ cases.